The country selection view model is hard to read and maintain. Its state holder, its null checks, its callback classes and the unit value they return all go by short, unclear names such as el4, ki3, mn2 and xq7, with methods called e, n and K. Nobody can tell at a glance that these are ordinary lifecycle and Kotlin runtime types. The class should speak in the standard AndroidX and Kotlin vocabulary, the same as the other view models now being converted. Country selection, the uppercase country id, the "DE" fallback and the true/false token outcome must all behave exactly as before.

Today `CountrySelectionViewModel` keeps the chosen country in a field typed `el4<Country>` and hands that same field out through `getSelectedCountry`. `updateCountry` reads the value with `e()`, uppercases the id under `Locale.ROOT` and sends a `PatchUserProfileRequest`. `selectCountry` looks the id up in the lazily loaded countries list, ignoring case, falls back to a "DE" country and stores the result with `n(...)`. The two callbacks, `OnError` and `OnSuccess`, extend `LambdaBase`, implement `mn2` and do their work in `K`. `OnSuccess` casts its argument to `xq7` and returns `xq7.a`. The constructor checks its parameters through `ki3.f`.

None of this is wrong in behaviour. The trouble is that the names hide what the code means. From how they are used, `el4` is probably a mutable LiveData, with `e()` acting as `getValue` and `n()` as `setValue`. `mn2` with `K` looks like a one-argument function type with `invoke`, and `xq7.a` looks like Kotlin's unit singleton. I want the types to say this themselves, so I'll move the class onto `MutableLiveData`, `Function1`, `Lambda`, `Unit` and `Intrinsics`, and call `getValue`, `setValue`, `invoke` and `Unit.INSTANCE`. The neighbouring view models (community, automation picker, dashboard) are getting the same treatment, so using one shared vocabulary matters more than any local tidy-up.

I could wrap the old names behind local aliases or helper methods instead. That would leave two names for each concept and would not help readers who look across view models. A straight swap to the library types is simpler. The one thing to keep straight is that `n` maps to `setValue` and not `postValue`. `selectCountry` sets the value synchronously today, and switching to a posted update would change when observers see it. For the same reason, the `_tokenRefreshed` event keeps using `setValue` in both callbacks, and `tokenRefreshed` stays the read-only `LiveData` view of it.

The public surface changes in three places: `getSelectedCountry` now returns `MutableLiveData<Country>`, and the public `OnError` and `OnSuccess` classes now extend `Lambda`, implement `Function1` and override `invoke`. Anything that observes it or writes into it (fragments, data binding, tests) probably still compiles if it only uses the standard LiveData methods, but I need to check callers for uses of the old short method names. The callback classes are handed to the request launcher as function objects, so whatever consumes them must accept `Function1` and call `invoke`. That needs a look in the launcher and in `BaseViewModel`. The null-check calls should all end up on the real `Intrinsics` entry point, so I'll go over the constructor and the lambdas afterwards to make sure none still calls a method the runtime class doesn't have.

Edge cases stay as they were. With no selection, `updateCountry` still turns the null id into the string "null" through `String.valueOf` and sends that. An unknown id still falls back to "DE". The case-insensitive match still runs over the lazy list. I'm not changing any of that logic, only the types it runs on.

A test should pin down the behaviour that must survive the rename. `selectCountry` with a known id in different letter case sets the matching `Country`, and with an unknown id sets the "DE" fallback. `updateCountry` builds the request with an uppercased id, and that stays correct under a Turkish default locale. `OnSuccess.invoke` sets `tokenRefreshed` to true and returns `Unit.INSTANCE`. `OnError.invoke` sets it to false. Because `setValue` is involved, these tests need an instant task executor rule, or they have to run where the main-thread check passes.